When the finance business chart in the stock detail screen hits an exception during drawing, it silently shows nothing. There is no trace of what went wrong, so bad data sets are hard to diagnose. The failure should leave a log entry with the error, and the view should still not crash.

In StockDetailFinanceBusinessView, the drawing override wraps chart.render(canvas) in a try/catch on Exception with an empty catch block. The doc comment says exceptions are swallowed on purpose, so a broken data set leaves the view blank instead of crashing the view. That protection is worth keeping. The empty block is the problem: nobody can tell whether a blank chart means no data or a render failure, or what threw.

The smallest fix is to keep the catch and call Log.e with a tag naming the view, a short message and the exception itself, so the stack trace is recorded. This means importing android.util.Log and changing the comment from "swallowed" to "logged." The project probably has its own logging helper that would be preferable if it exists, and that still needs a look. Rethrowing would bring back the crash the catch exists to prevent. A test should render with data that makes the chart throw and check that nothing propagates and an error is logged.